In the refund screen for grouped events, the code that fills the view from the server response keeps the nested order object in a variable called jsonObject1. It sits right next to jsonObject, which holds the event. The two are easy to mix up, and that matters here: prices come from the event, while counts and payment fields come from the order. The order variable should get a name that says what it holds. The screen must behave exactly as it does now. The same naming cleanup is under way in the sibling refund screen and other response handlers.

Right now the response handler takes object.getJSONObject("order") and stores it in jsonObject1, while jsonObject holds the event fields such as sponsor, eventsTime and eventsAddr. The branch on specType reads currSponsorNum or currPlayerNum from the order but sponsorPrice or playerPrice from the event. After that, payTotal, orderType, orderId and payCode all come from the order. With names differing by one digit, a reader can't tell which object a given optString call hits. The next person to touch this could easily pull a price from the wrong object.

I'll rename jsonObject1 to order and update every reference inside the try block. I'm leaving jsonObject alone for now, because it is set up outside this block and renaming it would spread further. Every other part of the handler, and the text each view shows, stays the same. That includes the exact "0" check that shows 免费, and the case where a specType other than events_sponsor or events_player leaves tv_people and tv_money untouched. The raw payTotal string is still kept for the refund request, and only tv_usermoney gets the formatted value. The getJSONObject call still throws JSONException when the order is missing, and the existing catch still handles it.

The matching handler in PrefundActivity gets the same rename so the two refund screens read alike. No behavior test is really needed. A check that the screen still fills correctly for both specType values, and that payTotal comes through unchanged, would confirm the rename missed no reference.